The inferno map screen uses local names that do not say what they hold, and this makes it hard to read. The number sprite that shows how many stars a box needs is called `modulus`. The "Sure" button on the box-open panel is called `star`. The remove callbacks are called `action2`. The unlock panel's parameter is called `starnum`, though it holds the number of missing stars. The reward-name string in `getName` is called `infernoBXopen`. I want these renamed so that each name matches its role. Behaviour must not change. This should make later work on the unlock and box-open flows less likely to go wrong.

This screen builds the box markers on the map, the unlock prompt and the box-open reward panel. The behaviour is fine, but several local names mislead anyone reading it. When a box still needs more stars (`starNeed>starNum`), a star image is drawn next to a `GNumSprite` holding `starNeed`. That sprite is called `modulus`, yet it has nothing to do with a modulus. In the box-open panel, a `MyImgButton` built on `IMG_BUTTON21` with the label "Sure" is called `star`. That is the worst case, because the same word is used elsewhere for real star images. Its listener clears `group_boxOpen`, so it is plainly the confirm button.

In the touch handling for the prompt buttons, both the cancel branch and the `promptyes` branch build a `ScaleToAction` named `action`. Next to it sits a `GSimpleAction` named `action2`, whose `act` removes the overlay. The two are chained with `Actions.sequence` on the `groupUnlock` actor. The name `action2` only tells you it comes second. Calling it `removeAction` states what it does.

`initUnlockPanel(int starnum)` clamps negative values to 0 and shows the value in two places: as a star count and, multiplied by 5, as the diamond cost. The comment in the `promptyes` branch says each missing star costs 5 diamonds. So the parameter is the shortfall, not the player's star total, and `missingStarNum` says that. The callers can stay as they are, since a parameter rename does not touch the call sites. In `getName`, the string returned for each reward id is called `infernoBXopen`, which is unclear. `rewardName` matches what the switch returns. The switch still sets the purchase flags as side effects, and I leave that alone.

I am keeping this to renaming only. One option would be to pull the duplicated scale-then-remove sequence into a helper. The two branches differ, though. Cancel removes the overlay including the dim layer. Yes removes `groupUnlockAll` after possibly charging diamonds. Folding them together would mix a refactor into what should be a change with no effect on behaviour. Renaming `action` to something like `shrinkAction` is also possible, but `action` is not misleading, so I keep the change small.

All of these are locals or a private method's parameter, so nothing outside the file can refer to them. Still, in `initUnlockPanel` I need to make sure every use of `starnum` is updated: the clamp, the assignment, the star sprite and the diamond sprite. A leftover reference would not compile, which makes a miss easy to catch. In `touchUp`, both branches declare their own `removeAction` in separate scopes, so the identical names do not clash. The anonymous classes still capture `group`, which is unchanged.

No new behaviour needs a test. The check is that the screen compiles and acts as before. A box short of stars still shows the star image with the needed count. The unlock panel still shows the missing-star count and five times that in diamonds, and clamps negatives to zero. Cancel and yes still shrink `groupUnlock` and then remove the overlay. The "Sure" button still fades in and clears the reward panel. `getName` still returns the same strings and sets the same purchase flags for ids 0 to 2, and an empty string otherwise.